The terms and conditions, privacy policy and cookie policy pages pick their localized document address from a country code read from the cache. The cookie policy screen already works from the cached gateway details, so these pages should use the same source and the same hosting screen reference. Otherwise the pages can disagree about which language to show. The loading spinner on these pages is currently hidden by a shared web view client chosen by an unexplained numeric code. That is hard to follow. The spinner should simply disappear once the page has loaded.

Today this fragment picks its page in a switch: terms, privacy or cookie policy. Each case starts from an en_us base address and passes it through LocaleUtility.localizeResourceName. The arguments are getActivity(), the settings manager and getCacheManager().getCountryCode(). The cookie policy fragment already calls the same helper with getActivity() and getCacheManager().getGatewayDetails(). So two screens feed the helper different inputs for the same job. I want all three cases here to pass host and the gateway details, which matches the gateway details the other caller passes. getCountryCode and getCookieState look like they are being folded into the gateway details, so this fragment should stop relying on the country code accessor. I still need to check whether anything else calls it before anyone removes it.

The web view currently gets new ScreenWebViewClient(this, 3). That is a shared client that dispatches on an integer kind, and nothing here says what 3 means. The cookie screen uses kind 2 of the same class. The only behaviour this fragment needs is to hide the spinner when a page finishes loading. I will give the web view a plain WebViewClient that overrides onPageFinished and calls LightingUtils.hideView(spinner), the same way I will for the cookie screen. Keeping the shared class with a named constant would still hide the behaviour behind a dispatch table. The inline client keeps the code next to the view it affects. Once both fragments stop using ScreenWebViewClient, its kinds 2 and 3 are probably dead. Whether the class can go depends on other users, which I still need to check.

Edge cases. onPageFinished can fire more than once, for example after a redirect. hideView should be harmless when repeated, but I should confirm that. The spinner field must be assigned before setWebViewClient and loadUrl run. The comment says the client is applied before loadUrl, but I will verify the lookup order. getGatewayDetails() may return null, so the cookie screen should guard against it for the logging state. localizeResourceName therefore has to handle null details, probably by falling back to a default page. I need to look at it. Using host instead of getActivity() assumes host is set by the time this switch runs.

A test should pin down three things. First, each of the three page types loads the address that localizeResourceName produces from the current gateway details, including the null-details case. Second, the spinner is hidden after the page finishes loading. Third, a restored instance still reloads its saved page.